Checking the network type in MainActivity crashes on a device with no network of a given type, such as a tablet without a mobile radio. It should not crash. A missing network of that type should simply count as not connected, and both states should still be logged.

Right now the method asks ConnectivityManager for the WIFI network info and calls isConnected on it directly. It then fetches the MOBILE info and calls isConnected on that result in the same expression. The comment above these lines already points out the problem: getNetworkInfo returns null when the device has no network of that type. So on a device without mobile radio, specifyNetwork throws a NullPointerException. The same happens for wifi if that info is absent.

The fix is to guard each lookup with a null check and treat null as not connected. Another option is try/catch, but that hides the real meaning, so the plain null check is better. I also reuse the networkInfo variable for the mobile lookup so that both cases follow the same pattern. The two Log.d lines stay as they are. I update the comment to state the new meaning.

The BaseActivityTest should set the TYPE_MOBILE network info to null on the shadow ConnectivityManager before calling specifyNetwork. That pins down that the call completes without throwing.